The scroll helper hooks a RecyclerView's scroll listener up, and later unhooks it, through short method names with unclear meaning. These names probably do not match the public RecyclerView API. It should use the library's documented calls so it builds and behaves reliably against the published library.

When the view is a RecyclerView, ScrollListenerHelper wraps the caller's listener in an OnScrollListener. That wrapper forwards onScrolled with the view, dx and dy. The helper then registers it through a method named j. In destroy(), if mListenerRecycleView is set, it unregisters through g0, then nulls the fields so a second destroy() does nothing. Other views go through the ViewTreeObserver's scroll-changed listener instead. I can't tell what j and g0 are, and they are probably not part of the public API. I'll switch to addOnScrollListener and removeOnScrollListener.

I'm keeping the separate RecyclerView branch rather than folding it into the ViewTreeObserver path. RecyclerView delivers its scroll deltas through its own listener, and the other branch reads getScrollX/getScrollY, which probably wouldn't reflect a RecyclerView's list scrolling. The remove call must be given the same stored listener instance that was added.

The same renaming sweep is needed in OnScrollToolbarAnimatorBuilder (findFirstVisibleItemPosition) and in ToolbarAnimator (the ViewCompat elevation calls, AppCompatResources.getDrawable, ColorUtils.setAlphaComponent). A test should scroll a RecyclerView and check that the listener receives dx and dy. It should also check that nothing arrives after destroy(), and that calling destroy() twice is harmless.